In SimultaneousTipDialog, the theme-styling override `apply` names its style parameter `sizeEvent`. The name is misleading because the object is a `BaseThemeStyle` supplying colours, not an event or a size. Several other dialogs and fragments use the same or other confusing names. The parameter should read as what it is so the styling code is easier to follow. Behaviour must not change.

SimultaneousTipDialog's `apply(BaseThemeStyle sizeEvent, Object tag, View view)` styles two tagged views. For "dialogButtonOK" it builds a fully rounded ripple from the style's colour. For "dialogImage" it builds a GradientDrawable with only the top corners rounded. Any other tag goes to `super.apply`. The name `sizeEvent` says nothing about the type and suggests an event. I am renaming it to `style`, which matches what other overrides such as DialogNewPlaylist already use. I am leaving the `tag` parameter as it is, since it already matches.

This is a pure rename. Every use, including the `getColorValue()` calls and the forwarding call to `super.apply`, has to switch together, or the file will not compile. The same cleanup belongs in the sibling dialogs and fragments that use `sizeEvent`, `obj`, `data` or `holder`. Rendering stays identical, so no new test is needed. A build plus a quick look at the OK button and header image is enough.